The Robolectric test classes each carry their own copy of the same two helpers. One logs in through the entry screen: it starts the app, optionally sets the device IMEI, types login and password, and taps the login button. The other reads the text of the dialog currently on screen. The copies differ slightly, for example in whether they set the IMEI, which makes the suite harder to read and to change. I want one shared way to log in (with or without a chosen IMEI) and one to read the open dialog, used by every test class, with test behaviour unchanged.

Right now LoginOnlineTest has a private entrar(login, senha, imei). It starts the app with Apoio.iniciarApp(), sets the TelephonyManager's device id through shadowOf, types into atividade_inicial_campo_login and atividade_inicial_campo_senha, and clicks atividade_inicial_botao_login. It then waits until one of several things happens: a next activity starts, a toast appears, the password error is set, or an AlertDialog shows. A private aviso() joins the texts under the current dialog's decor view. RatEncomTest, AtividadeInicialTest, ImportacaoTest, ExportacaoTest and AtividadeRatTest each carry their own variant of one or both of these. Some set the IMEI and some don't, so the copies can drift.

I'll move the typing-and-clicking part into Apoio as entrar(login, senha, imei), plus an overload entrar(login, senha) that uses Apoio.IMEI. I'll also add textoDialogo() next to dialogo(). The waiting stays in each test class. What each test waits for differs: LoginOnlineTest waits for any of its four outcomes, while ImportacaoTest and AtividadeInicialTest wait only for a started activity. Folding a single wait into the shared helper would either be wrong for some callers or need a parameter. So LoginOnlineTest keeps a thin private entrar that calls Apoio.entrar and then does its own esperarAte.

One edge case: the IMEI-less tests in RatEncomTest and ImportacaoTest never set a device id before. Through the two-argument overload they now get Apoio.IMEI set explicitly. That is probably harmless, since it is the default device, but I should check that those tests still pass. textoDialogo() still assumes a dialog is showing and fails with a NullPointerException otherwise, exactly as aviso() did. ExportacaoTest's wait already checks dialogo() != null before reading the text, and that guard has to stay. After the move, LoginOnlineTest no longer needs its Context and TelephonyManager imports.

No new behaviour needs testing. The existing login and dialog assertions act as the check: the outdated-version warning, the "Usuário em uso em outro dispositivo" message, and the offline login and empty-login errors should all pass unchanged.